The fiscal printer worker thread crashes when the printer does not answer. It fails during the initial handshake when PrinterUtils.text is empty, and again during the void, close and payment sequence, because the code goes on to use a reply that never arrived. A second problem is that when the printer reports error codes other than "no paper" or "not allowed", the command is quietly resent and never counted as a failure. A missing reply should lead to a clean recovery, not an exception. Unhandled error replies should count against both the command and the bon, so the usual failure limits apply.

Today the init exchange runs only when PrinterUtils.text is empty, and it calls initResponse.buildResponse right after the read. If the printer sent nothing, initResponse is null and a NullPointerException follows. The comments already say this. Further down, the void, close-without-void, payment and CloseReceiptCommand steps each read into fiscalResponse and pass it straight to isResponseOk, which throws when the value is null. Every one of these steps can run into a silent printer: a timeout, a cable problem, or a printer that is busy. An exception thrown from inside the state machine is much worse than a state that tells the thread to resynchronise.

The state machine already has a recovery state, EcrState.MUST_CLEAN_PIPE, which drains the line before retrying. So at each point where a reply is used, I return that state whenever the reply is null. That is one check before buildResponse in the init path and one before each isResponseOk call in the later sequence. Adding a null guard inside isResponseOk and returning false there would not be enough. The caller would then take the "not ok" branch, and that branch means the printer rejected the request, not that nothing came back. The init path does not go through isResponseOk anyway. The line is probably half-read after a timeout, so draining it before any retry is the right response. The comments above these checks need updating to describe the new behaviour.

The error-code branch is a separate bug in the same flow. When errorCodes is not empty, the codes are not "no paper" or "not allowed", and previousCloseFiscalResponseAndExecutedCorrectly is false, the reply falls through without anything happening. The command stays in place and is sent again with no bound. I add an else branch that calls currentCommand.increaseErrCount() and, when currentBon is not null, currentBon.increaseErrCount(). That way the existing error-count limits decide when to give up. The null check on currentBon matters because a command can be sent outside a bon. I should still check that currentCommand cannot be null on that path.

Tests should cover several cases. A null reply during init, when the text is empty, should return MUST_CLEAN_PIPE without throwing. A null reply at each stage of the void, close, payment and final close sequence should give the same result, and the bon should stay in the queue. A reply carrying an unrecognised error code should raise the error count of the command by one, and of the bon by one when a bon is present. With no bon, that same reply should not throw.